The callback API base class has only one callback shape today, so handlers whose outcomes do not fit it have no shared contract to report through. Loading needs start, failure, cancel and success. The start flow also needs to report timeout and done as separate outcomes. Long operations need progress reporting. Each should get a clear callback contract.

AbstractCallbackApi currently declares a single nested callback interface whose methods, at least onCancel, are marked @WorkerThread. Handlers that need other outcomes have nothing to implement against. I could widen that one interface with timeout, done and progress methods, but every implementer would then have to stub outcomes it never produces. Worse, onTimeout and onDone would suggest that other flows distinguish them, when only handleStart does. So I am adding three separate nested interfaces instead: a load set (start, failure, cancel, success), a finish set for handleStart with timeout and done kept separate, and a progress set.

In the progress set, only onStart is @WorkerThread. onProgress(msg, progress) and onSuccess carry no annotation, and I document that so implementers do not assume which thread calls them. The existing interface stays as it is. A test should check that a handleStart implementation calls onTimeout and onDone as distinct outcomes and never merges them.